Form screens built on FormItem can't do several common things. They can't check an item's value before submitting and get back a message for the user. They can't attach the data behind a row, such as the entries a picker chose. Renaming a row's title after it is on screen does nothing visible. They can't join a title row to the row below it without a divider. They can't show the arrow on an IconTextItem or TextIconItem that takes no taps. Screens need all of these for editable forms without working around the library.

Today FormItem holds a title, a caller's tag, an optional click listener, a read-only flag, an expanded flag and the width/height pair that FormFactory fills in for FormDivider. setTitle only assigns the field. A row that is already bound keeps its old text until something else rebinds it. expanded can be read, but the item itself gives no way to turn it on. The builder passes on only title, tag and click listener. Nothing lets a screen validate an item or hang its own data on one. The arrow on TextIconItem depends only on whether a click listener is set.

For validation I want a small callback interface on the item, given from the builder. It takes the item and returns the text to show when the value is not acceptable, or null when it is. That keeps the checking rules in the screen, which knows what "acceptable" means, rather than in each item type. For the data behind a row I add a plain payload object with a getter and setter. It is never shown, so setPayload does not rebind. setTitle does change what is shown, so it calls refresh(), which the other items also use after their own setters and which probably comes from FormCell. One thing still needs a look: build() calls setTitle before the item is in any adapter, so refresh() must quietly do nothing for an item that has no row yet.

The provider has a getter but deliberately no public setter, since no item needs to change it after it is built. The builder's generic I can't reach a private field of FormItem directly, so build() casts to FormItem to assign it. That cast is always valid because the builder only makes FormItem subclasses. The payload does have a public setter, so build() uses it like the other fields.

For the divider I add an expand() method that sets expanded. FormDivider already reads expanded, so it drops the inset line under that item; that reading code needs no change, but I should confirm it. For the arrow I add an arrow-mode flag with a protected getter. Only rows that draw an arrow consult it. TextIconItem's bind now shows the arrow when there is a click listener or arrow mode is on. IconTextItem needs the same condition, and I still have to edit that file. In the same round TextIconItem gains a settable url, SegmentTabItem gains an initial tab and a listener, and TextFormItem gains a value. The new item setters on TextIconItem and TextFormItem also call refresh(), matching setTitle.

Tests should cover the following. A built item returns the provider and payload given to its builder, and both are null when none were given. setTitle on a bound row rebinds it, while setPayload does not. setTitle during build does not fail. expand() makes isExpanded true, so no divider is drawn under that item. A TextIconItem with no click listener shows its arrow only after useArrowMode().